The Start harness always runs with the Application named in the manifest. Some activities, probably those in the com.velveza.aimusic package such as its Launcher, expect a different Application, so starting them this way does not reflect how they really start. I want to name the Application on the command line with -Dstart.application=<class>, the same way start.activity names the activity. There is also noisy output: when the started activity starts another in our package, the earlier activity's window is printed as an extra "-- window" even though it sits behind. Only windows over the final activity should be listed.

Today Start runs under the plain RobolectricTestRunner. The class carries @Config for qualifiers only, so Robolectric builds whatever Application the manifest declares. The test then builds the activity named by the intent, and if that activity starts another one in our package it follows up to five hops, each time calling Robolectric.buildActivity(...).setup(). Afterwards it prints the texts of the main decor view and then walks windows.getViewRootNames(), skipping null, the main view and anything not shown.

The Application cannot be chosen through @Config(application = ...) because an annotation value has to be a compile-time constant, and I want it to come from a system property like the other start.* switches. A fixed setting in a Robolectric properties file has the same limitation. The clean place to put it is the runner. RobolectricTestRunner accepts an injector, and defaultInjector() lets me bind GlobalConfigProvider to a method that returns a Config. That global config sits beneath the class and method annotations. Since our class-level @Config sets only qualifiers, the application from the global config should survive the merge. So I am adding a nested Runner subclass and pointing @RunWith at it. Keeping it inside Start means nothing else in the project needs to know about it.

In globalConfig I read start.application with an empty default. When the value is empty, I return an empty Config.Builder().build(), which should leave behaviour as it is now. When it is set, I load the class with initialize=false from the runner's class loader, because the config only needs the Class reference, and call asSubclass(Application.class). A missing class becomes an IllegalArgumentException that names the property, so the failure points at the command line rather than at Robolectric internals. A class that is not an Application will still fail with asSubclass's ClassCastException. I think that is acceptable for a developer tool.

For the windows, the fix is to remember each activity's decor view before building the next one in the hop loop. I collect them into a behind list and skip any root that appears in it. The last activity's decor view is already excluded as main, and dialogs, toasts or popups belonging to any activity are still listed. The class comment also needs a paragraph describing start.application next to the start.host one.

To check the change, I would run with no property and confirm the output matches today's, including the screenshot line. Then I would set start.application to an existing Application subclass and check that RuntimeEnvironment.getApplication() is an instance of it, and set it to a bogus name and check that the error names start.application. I would also start an activity that hops to another one and confirm that the earlier activity's window no longer appears as a "-- window" entry.